The file download opens two connections to the same URL: one only to read the content length, and a second whose body is actually saved. That doubles the requests, and the size used for progress may not match the body being written. The download should read length and body from a single connection. If the destination file can't be opened, the input stream should not be left open.

Right now the task instruments `u.openConnection()` into `conn`, reads `getContentLength()` from it, and then calls `FirebasePerfUrlConnection.openStream(u)` to get the body. That is a second, separate request. The length from the first connection is probably used for progress against `total`, and nothing guarantees the second response has the same size. The first connection's own stream is never read. The fix is to take `inStream` from `conn.getInputStream()`, so the length and the bytes come from one response. Instrumentation still applies because `conn` is the instrumented connection.

Once the input stream is open before the output file, creating the `FileOutputStream` for `destFile` can fail while the stream is live. I wrap only that construction: close `inStream`, then rethrow the same exception so the outer catch behaves as it does now. A test should check that one download makes exactly one request, and that an unwritable destination still closes the input.